PackageUtils still gets its data store through the old service locator and an outdated PageHook entry point. The rest of the app now reaches application-wide services through Hilt. PackageUtils should get the children repository the same way, so it keeps building and resolves the same shared store as everything else.

Today the lazy dataStore in PackageUtils calls ServiceLocator.get with the application and the PageHook class from the pagehook package, then calls getDataStore() on the result. The application-wide entry point is becoming the PageHook interface in app.lanmenix.page. That interface exposes getChildrenRepository, getChildrenUtils, getChildrenState and getChildrenAux, and it is read with EntryPointAccessors.fromApplication. It has no getDataStore. The locator lookup would therefore stop matching the interface the Hilt graph actually provides. RalraRenManager is moving off ObjectCaster to the same accessor, so I follow that pattern and do not keep a second lookup path.

The property stays lazy, so the lookup still happens on first use and not at class load. That matters because ChildrenApplication.onCreate launches PackageUtils work before super.onCreate, where Hilt injects. I still need to check that childrenRepository offers the calls this class made on the old store. I also need to check that the PageHook interface is installed on the singleton component, and that callers now use PackageUtils.instance. A test should confirm that dataStore resolves to the repository from the Hilt graph.